The reader's settings list has no way to render a single setting card from the list-item content, which holds only a raw Compose composer. It should draw the card through the existing setting-item UI, so the status-bar toggle and similar cards show above their rows.

Right now ReaderComposables exposes composable wrappers such as ToolbarScaffold, and SettingItem draws one setting from settings, host, a navigate callback, the contents page, a MutableIntState version and a ReaderSetting. The list-item content code probably calls into a composable by name while holding only a Composer, not a composable scope, and nothing matches what it expects. So I add a plain @JvmStatic ChapterRow that takes the composer explicitly. It wraps its arguments into a @Composable lambda calling SettingItem with ReaderSetting(setting), casts that lambda to its (Composer, Int) form and invokes it with changed as 0. The version comes in as Any and is cast to MutableIntState, so a wrong type fails with a cast exception.

Other pieces line up with this. ReaderSettings gains a default card equal to statusBar, which the list's first item variant uses. BookUiKt gets a button alias for clickableContainer. A rememberComposableLambda holder is also added. A test should check that calling ChapterRow with the default card draws the same thing SettingItem draws for statusBar.